Several local variable names in the game's activities mislead readers. In the no-time-limit levels screen, the shuffled list of image resource names that fills the grid is called `logos`, and the text built for each level row is called `subLevels`. Elsewhere, a card face drawable is named `blankCard`, a flag set by both the OK and No buttons is named `okPressed`, and `forthCard` is misspelled. The names should say what the values hold so the code is easier to follow. Behaviour must not change.

In the no-time-limit levels activity, `AppUtils.getRandomImageNames(this, 12)` returns a list that is shuffled and then read by index in the 6-by-4 grid loop to load each tile's drawable. The variable is named `logos`, but it holds resource names in "type/name" form, not logos, and the comment above it repeats the wrong name. Further down, the cursor loop builds a string containing the level number and, when `complete_time` is greater than 0, the completion time. It is named `subLevels`, although it is just the text of one row. I want `imageNames` and `rowText` instead, and the comment updated to match.

The same kind of problem exists in the code that goes with this screen, so I am fixing it there too. In the play activity, `blankCard` holds the drawable for the card's own image, so `face` fits better. In the hard-levels rating dialog, `okPressed` becomes true for both `btn_ok` and `btn_no`, so `buttonPressed` describes what it really means. In the tile click listener, `forthCard` becomes `fourthCard` in both four-card match blocks. I am renaming only. I leave the method arguments, the grid dimensions, the string concatenation and the dismiss logic exactly as they are, so nothing can change at runtime. Whether the list holds enough entries for every grid index still needs a separate look, but it is outside this rename.

Because each name is a local declared in the same block, there is no risk of shadowing or of missing uses in other files. A compile confirms that every reference is updated. No new test is needed. Existing behaviour should still hold: the grid fills with the same drawables, each level row shows the same text, both dialog buttons dismiss the dialog, and four equal images still count as a match.